The figures test for device creation only checks the community's device list. It should also confirm that a newly created device shows up in the equipment management screen with the right remark, community name and offline status. Without that check, that screen could regress unnoticed.

Right now this test in FiguresTest creates equipment and then opens the community device view. It asserts on the second item of that adapter, checking the serial "86040003" and the installer "管理员". It never looks at the general equipment management list, where staff actually find devices. If that list kept showing a stale community or dropped the remark, nothing would catch it. So I'm extending the same test rather than writing a new one. The device only exists after the earlier creation steps, so a separate test would have to repeat all of that setup.

I'll open "设备管理" through the existing open helper and get EquipmentManagementActivity back. The list loads asynchronously, so I'll wait until chargeListView has at least three rows before reading anything. Then I'll read the row at index 2 and check three fields: the remark "3号车棚" in infor, the community "春晖小区" in name, and "离线" in num. A freshly created device has never connected, so offline is the right status. The row index probably depends on the fixture ordering, and I should double-check that.